The client settings model ignores its stored gateway. `getGateway()` always hands back a fresh default configuration, so a gateway saved in the settings, or loaded from them, never reaches the code that reads it. I want the getter to return the stored gateway when there is one, and to fall back to the default only when none is stored. Separately, the activation data and country fields still use types the rest of the app is moving away from. They need to line up with the types the session, activation and profile code now use, so everything compiles and agrees.

Today `getGateway()` ignores the `gateway` field entirely. It reads `BuildSettings.flavor` into a local that nothing uses, then returns `new GatewayConfig()`, and its doc comment openly says the stored field and the flavor are not used. Anything that sets or deserializes a gateway into `ClientSettings` has no effect on what callers get back. That is the real defect here. The unused flavor read is also the only reason the `BuildSettings` import exists.

The fix is to return `gateway` when it is non-null and otherwise a default `GatewayConfig`. I'm not going to pick a config based on the flavor. The flavor value was never acted on, and guessing a per-flavor mapping would invent behaviour nobody asked for. Once the local goes, the `BuildSettings` import goes too. Settings saved before a gateway was ever stored will have a null field, and those still need a usable, non-null default, which is why I keep the fallback and don't return the raw field. I'll update the doc comment to say the getter returns the stored gateway with a default fallback. One consequence: the getter now returns the stored instance itself, not a fresh object, so any caller that mutates the result mutates the settings. That should probably get a look at the call sites.

The type changes come from the surrounding code. `SecureSessionBase.ActivationData` becomes `SecureSessionBase.ActivationRecord` on the field, getter and setter. `CountryInfo` gives way to `com.evnorix.nedbank.roa.ws.model.Country`, which activation code reads from the profile and quick-pay code compares against constants such as `Country.NAMIBIA`. I write `Country` fully qualified. The file already imports from `app.base`, and it is unclear whether another `Country` could be in scope, so qualifying it avoids any ambiguity. The `@SerializedName` keys "activationData" and "country" stay the same. Still, I need to check that previously persisted JSON deserializes cleanly into the new types.

Tests should pin down three things. Settings with a gateway set return that same gateway. Settings with a null gateway return a non-null default. Round-tripping settings through Gson keeps the activation record, country and gateway.